The login screen can crash in several places. Tapping the back button, or editing a saved device so that its address changes, fails when no main controller is attached to the login view. A QR code with a non-numeric port, or a typed server address whose part after the colon is not a number, throws an uncaught number-format error. Closing the QR scanner can also fail to take the scanner view off screen. The login screen should stay up in all of these cases. A bad QR port should fall back to the default. A bad typed port should show the usual error toast.

Right now several paths in LoginLayout assume conditions that are not always true. The back-button listener reads mainController.canOperate with no null check. The device-edit path calls mainController.removeDevice(server) right after removing the device from ScreenMetrics.deviceManager, even though the NAT branch just below already checks mainController for null, so it is plainly expected to be absent sometimes. The QR result handler parses the port text with Integer.parseInt. So does the server-address input handler, on the substring after the colon. Either one throws on input like "abc" or an out-of-range value. When the QR scanner closes, the code calls rootLayout.removeView(qrCodeView). That is probably the wrong parent, since qrCodeView appears to be added to LoginLayout itself, so it should be removed from LoginLayout.

When mainController is null, the back button should still work, because with no controller there is nothing to block it. The NAT branch already checks mainController for null, so I'll add that guard there too. For the ports, the QR path already falls back to 80 when the tag is empty, so a parse failure should fall back to 80 as well. Typed input is different: a silent default would hide the user's mistake, so on a parse failure I show the existing No_Use_Tip13 toast and return before anything is saved. I am not adding range checks such as negative ports, because the current code does not validate range either. That may be worth a separate look.

Tests should cover these cases: the back button with a null controller hides the soft input without crashing; an address change with a null controller does not crash; a QR port like "12a" gives ":80"; a typed "host:xyz" shows the toast and leaves PlayerConstants.host and port unchanged; closing the scanner removes qrCodeView from the layout and nulls it.